In the betting slip, a row whose event is not in the database yet asks for that event to be loaded every time the row is drawn. Scrolling or refreshing then fires the same request over and over. Each missing event should be requested only once per slip item.

Today configureCellView looks up the event for m_eventId. If it finds no teams and a listener is set, it calls m_listener.loadNewEvent with the event id. The adapter recycles rows and redraws them often, so this runs on every bind. Until the event arrives, each redraw of the row sends another load for the same game. The row still shows only the game number in the meantime, so repeating the request gains nothing.

I'll add a per-item boolean, m_isEventRequested, to BettingSlipItem. It gets set just before the first loadNewEvent call, and the condition checks it. The state belongs to the item, not to m_cellView, because recycled views move between items. One edge case is a load that fails: the item would never ask again. That is probably acceptable for now, but it is worth a look later. A test should bind the same item several times with no event in the database and check that loadNewEvent is called exactly once.